The audio activity loses track of things across lifecycle changes. After a rotation or process restore, any playlist request that is still waiting to be sent to the service is forgotten. The cache service may look unbound even though binding succeeded. If the activity stops while the audio service connection is still being set up, that connection is never released and leaks. The activity should restore its pending work and clean up every service connection it opened, so that requests survive configuration changes and no bindings leak.

Right now the activity saves and restores a set of flags through savedInstanceState, including StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It does not save pendingRequestType or pendingRequestIndex, so a request that is queued while the service is still unbound is dropped whenever the activity is recreated. I'll write both values out in the save method and read them back where the others are read, with a default of -1 so a bundle without them means "no pending request". I'm assuming -1 is already the empty sentinel for these fields; that still needs a check.

The binding code has two gaps. The cache bind never records its result, so cacheBound stays false and the guard around it is useless. I'll store what bindService returns. The teardown only unbinds when audioServiceBound is set, but once bindService has been called, audioServiceBinding is true while the connection is in flight. If the activity stops before onServiceConnected arrives, that binding is never undone. I'll unbind when either flag is true and clear both. The cache teardown probably needs the same review, now that cacheBound is actually set. A Robolectric test should cover two things: a pending request surviving recreate, and a stop during binding leaving no bound service behind.